The local track search screen no longer builds against the reorganised shared code. The online track model has moved to a different package, the track presenter exposes its list under a different name, and the ad and pro-status services are now reached along a different path from the application object. The screen should compile again and behave as it does today. Tapping a row still plays that row from the same list and opens the now-playing screen, and the overflow menu still opens for the right song. The banner still appears only for users who are not pro.

Right now the activity imports the online track type as a nested class of `SearchModels`, and its `tracks` field is typed that way. It reads rows through `trackAdapter.getTracks()` in `onTrackClick`, `onAccessoryClick` and `onTrackLongClick`. After a tap it reports to the billing manager through `getHelper().getSession().getCounter().add(7771)`, inside a try/catch that drops every exception. In `onCreate` it decides whether to show ads through `getComponent().getAdManager().getState().isAdFree()` and shows them with `getLoader().show(this)`. The shared layers have moved all of these. The model now sits in `libs.playlist.models`, presenters expose `getItems()`, and ad services hang off `getBillingManager().getAdsFacade()`. The sibling search activities are being moved to the same names, so this screen is one more place to bring over.

I plan to translate each call in place and change no behaviour. `onTrackClick` relies on one thing: the index it looks up and the list it hands to `PlaybackController.play` must be the same list. So both reads go through `getItems()`, and the row the user taps stays the row that plays. The play-mode check, where mode 1 means shuffle, and the "Tracks" label stay as they are. The post-tap call becomes `getAdsFacade().getAdsManager().getAdUnits().showUnit(7771)`. I keep it inside the same swallowing try/catch so that playback and navigation, which already ran, are untouched by any failure there.

For the ad block in `onCreate`, the guard keeps its negation. Where it used to say "not ad-free" it now says "not pro" through `getProStatus().isPro()`, and the show call becomes `getAdsManager().showBanner(this)`. I considered routing through `getInstance()` the way the tap handler does. But the existing block uses `getApplicationInstance()`, so I keep that entry point and change only the chain after it.

Other files move with this one. The two online search activities need the new model imports, and the track search one also needs the `getItems()` accessor. Their state callbacks also look like they append without clearing, so a reload could repeat rows; they should clear before refilling. Settings has its own renamed types. Any remaining users of `SearchModels` or the old ad component probably need the same treatment, which a project-wide build will show. A test should pin down three things. Tapping position n starts playback of the presenter's item n, from that same list, with shuffle set by play mode 1. The accessory menu opens for the song at the tapped position. The banner is requested only when pro status is false.